The Robolectric room tests have no coverage for moving between live rooms by swiping. In a live room, swiping up should take the user into the next open live room, and swiping down should bring them back to the room they were in before. Today no test checks that the swipe actually switches the room the app has joined. This flow is easy to break and hard to notice by hand. The test should enter a live room from the home's 直播 tab, swipe up and then down, and confirm which room is joined at each step.

Right now `fromLiveTab` builds `MainActivity`, opens the 直播 tab, finds the card with the given title in `LiveFragment`'s view and taps it. It then returns the `AVRoomActivity` that `AppHost.follow(main)` produces. That is enough for tests that stay in one room, such as the Job 11 single/game test. For a swipe test it is not enough. The room's pager starts the neighbouring room as a new activity start, and the screen is launched singleTask, so on a device the existing activity gets the new intent instead of a second copy being created. To reproduce that in Robolectric I need to deliver the intent to the same activity, and that means holding its `ActivityController`, not only the activity.

So I am changing `fromLiveTab` to return an `ActivityController<AVRoomActivity>`. It takes the next started activity from the application's shadow, builds `AVRoomActivity` with that intent, and calls `setup()`. I am not adding a separate helper alongside it, because one path for "enter from the live tab" keeps both tests driving the room the same way. The Job 11 test only wants the activity, so it calls `.get()` on the result, and its behaviour should be otherwise unchanged. It would be worth a quick check that the intent built here matches what `AppHost.follow` used to pick up.

For the swipe I am adding a helper. It finds the `ViewPager2` with id `fragment_container` and waits until `isUserInputEnabled()` is true, since the pager probably only accepts swipes once the room is ready. It then calls `setCurrentItem(page, true)`: 2 means up and 0 means down, which implies the current room sits at the middle page. Next it waits for the started intent and hands it to `screen.newIntent(next)`, so the activity itself handles the room switch the way singleTask would. If no intent arrives, the assertion message is the latest toast. That is the most likely place a refusal or error from entering the room would surface, so it makes a failure readable.

The test opens two rooms with room type 6 and logs in as a third user. It enters the first room from the live tab and waits for `mEnterChatRoomResultData`. Then it swipes up and expects `getRoomUid()` to equal the second room's uid with the enter result present. Then it swipes down and expects the first room again. Both conditions matter. The uid alone could change before the chat room enter finishes, and the test should confirm the user is really in the room, not merely switched to it.

There are edge cases. The live list may hold other open rooms from earlier tests in the same process, so "next" depends on the list order. I am relying on these two rooms being adjacent, and if that proves flaky the ordering will need a look. The wait on `isUserInputEnabled` also has to happen again after each switch, which the helper does on every call.